Looking up site settings such as the i3 FocalPoint address, port, hash, local name, or whether an address is local currently fails with the general internal-error exception. Code that talks to i3 FocalPoint then has to handle an unrelated error type next to its communication errors. These lookups should report failure as a communication error, so callers can treat them like any other failure to reach the server.

SiteConfigParms loads a SiteConfiguration lazily in getConfiguration: it copies m_configuration to a local and builds the configuration only when that is null. The public accessors getI3FPServerAddress, getI3FPServerPort, getI3FPHash, isI3fpMachine and getLocalName just delegate to it, and all of them and isLocalAddress declare PssInternalException. That makes no sense for a class in the communication package whose main callers already deal in CommunicationException. Query code like the new InfrastructureQuery wants to catch only CommunicationException around queryI3FocalPoint and wrap it in its own exception. I could have each caller catch PssInternalException and wrap it, but that spreads the same conversion to every caller. So I'm changing the declared exception at the source: getConfiguration and each accessor that forwards its failure.

The body of getConfiguration needs a look. Anything in it that throws PssInternalException has to be caught and rethrown as CommunicationException, keeping the cause. The accessor that returns getI3fpHashAsInteger needs its throws clause checked too, so it matches. Any existing caller that catches PssInternalException from these methods will stop compiling or will need its catch changed. I'll go through those. A test should make configuration loading fail and check that each accessor throws CommunicationException with the original cause. It should also check that a null address passed to isLocalAddress still takes its early branch without loading anything new.